The in-app notification sender still depends on the project's own helpers for two jobs: `Bundles.bundleOf` builds its extras bundle, and `IntentBroadcaster` sends the notification intent. Related code is moving to standard AndroidX bundle and local-broadcast APIs. This sender should follow, so the duplicate helpers can be dropped without changing what notifications carry or who receives them.

Right now `InAppNotificationSender` packs pairs such as `notification_action` and `notification_duration` with `Bundles.bundleOf(*pairArray)`. It then broadcasts the intent through `IntentBroadcaster.getInstance().send(intent)`. Elsewhere, `AlertDialogFragment` and `ImageRowInflater` are switching from custom wrappers like `LocalBroadcaster` to `LocalBroadcastManager`. This class should use the same mechanism.

For the bundle, I'll import `androidx.core.os.bundleOf` and call it with the same spread array, so the keys and value types stay the same. For sending, I'll use `ApplicationHolder.getBroadcastManager().sendBroadcast(intent)`. That avoids threading a Context through this private-constructor class. I still need to check that it returns the application-wide local broadcast manager. If it doesn't, receivers registered with `LocalBroadcastManager` elsewhere won't get these notifications. The counter bookkeeping around both calls stays as it is. A test should check that a registered local receiver gets the intent with the expected extras, including the `notification_duration` integer.